The magazine template state lives in CommonUtils statics named currentText, pendingMessage, loadedCount and pendingCount. These names say nothing about what they hold: a storage root, a template name, a photo count, a list position. This misleads readers and invites misuse. Rename them to describe their contents, with no change in behavior.

Today DataAdapterListener stores four magazine values in generic-sounding CommonUtils fields. The files-dir path goes in currentText, the template name in pendingMessage, item.magazineId in loadedCount, and the adapter position in pendingCount. MagazineMaskLayout then builds the Megazin/name/name folder and the velderex.json path from currentText and pendingMessage. LoadMaskTask and MagazinEditActivity's filter task branch on loadedCount as the number of photos. The comments already have to explain what these fields mean, because the names don't. I'll rename them to templateRootPath, templateName, templatePhotoCount and templatePosition.

I'm renaming the fields rather than wrapping them in a holder object, because every reader and writer assigns or reads them directly. A plain rename keeps behavior identical. Every use has to change together: the declarations, the listener, the mask layout's paths and comments, the edit activity's tasks, and the tests. That includes the setup in this edit-activity test, which seeds root path, name "mag2" and count 2. The existing assertions then pin down that the renamed fields carry the same values.